The compliance auth dialog sizes itself by calling static helpers on the ScreenUtils object. Screen-size lookups should read naturally on an Activity or Context, so sizing code is shorter and consistent with the other widget extensions. Dialog sizing must behave exactly as before.

Right now BaseAuthDialog sets the window's width and height by calling ScreenUtils.getScreenWidth(activity) and ScreenUtils.getScreenHeight(activity). It then caps them against 335f.dp and 320f.dp with minOf. The goal is to turn those helpers into Kotlin extension functions, getScreenWidth and getScreenHeight, in the com.taptap.sdk.compilance.widget package. Call sites then become activity.getScreenWidth(). I prefer top-level extensions to keeping the object with a thin wrapper, since a wrapper would leave two ways to do the same thing. The min-capping logic and its comment stay as they are, so a 300 dp wide screen still gives a 300 dp width and a height of 320 dp or the screen height, whichever is smaller.

The helper file itself changes too, and every other caller of ScreenUtils needs a look so nothing still refers to the old object. The extension receiver has to accept whatever type activity is here, probably Context or Activity. A test should check that, in both orientations, the new functions return the same pixel values the old ScreenUtils calls did, and that the dialog keeps honouring the 335×320 dp cap.